Several Robolectric test classes each carry their own identical private helper that walks a view tree and returns the first EditText. This duplication should go away. The tests should share one helper from the common test utility class, with test behaviour unchanged.

J070InDoorTransferTest has a private static editText(View) that returns the view if it is an EditText. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. The same body sits in J077ChatTest, J067CashoutEmptyAmountTest, J067CashoutAlipayTest and J113NickNameTest. AppRun is already the shared place for tests to find views, through helpers like texts, click and screens. So I'll move one copy of the search there as a public static method and delete the five private copies.

Each test now calls AppRun.editText. AppRun needs an import of android.widget.EditText. I'll keep the body exactly as it is, a depth-first search returning the first EditText or null, so every caller still gets the same field. J113NickNameTest still asserts the result is not null. After this, the View and ViewGroup imports in each test may no longer be used and need a check. J067CashoutEmptyAmountTest still uses View in its text helper. The existing assertions already cover the shared helper, so no new test is needed.